The building energy trend screen has several related bugs. Monthly and yearly chart building throws a NumberFormatException when the server returns "-" for an energy or money budget. Humidity and temperature already handle "-", but budgets do not. Reloading the floor list leaves stale loading state behind. Picking a cached root node does not update the current level. Opening a saved collection leaves the root name unset. Picking a new node at a shallow level keeps deeper saved selections. The "next year" control stays enabled after stepping back to the current year. The screen should behave consistently through all of these steps.

The chart builders for both monthly and yearly data loop over the returned items. Each item is turned into a bar plus humidity, temperature and budget series. Humidity and temperature are already guarded: a value of "-" becomes 0 and anything else is parsed. Budget is parsed directly from getEnergy_consumption_budget() or getMoney_budget(), so a "-" placeholder throws a NumberFormatException and the chart never renders. The straightforward fix is to use the same ternary guard at all four budget sites, in energy and money mode and in the month and year builders. I could write a shared parse helper, but matching the existing pattern keeps this change small and readable. A null budget would still fail, as humidity and temperature would, and I am not widening the scope to cover that.

loadLevelList starts a new fetch but leaves levelLoaded and dataLoaded as they were. If those flags decide when the loading dialog closes or when the chart refreshes, a second load can act on stale true values. I reset both to false before creating the dialog. I should still check where they are set back to true so the dialog is not left open.

In the setup that reads EnergyBuildingTrendActivity.energyOrCost, the static value is 1 for energy and 2 for money. I set isMoneyMode from it there so the field matches the mode the view starts in. I treat anything other than 1 as money, which matches the existing if/else.

The level selection has three state gaps. First, when restoring from a saved Collect, hierarchyText is set but rootName is not. I derive rootName from the first ">"-separated segment, since the path string is built as rootName>name. Second, on a root pick served from levelCache, the non-cached branch calls loadLevelList(position + 1) but the cached branch only updates levelTreeMap. currentLevel stays at the old value, so I set currentLevel = position there. I should confirm this matches what the load callback sets for the same pick, since the load is called with position + 1. Third, selectedPositions is keyed by level strings and only ever gets new entries. Choosing at level 1 after levels 2 and 3 leaves old entries that later restoration would replay. After storing the new pick I remove every key greater than level + 1. I iterate over a copy of the key set so I do not modify the map while looping over it. This assumes all keys are numeric strings, which holds for how they are written.

In the year wheel handler, the next-year control is enabled when the chosen start year is before currentYear, but nothing disables it otherwise. Once enabled, it stays clickable at the current year. I add the else branch with gray_text and setClickable(false), which mirrors the enabled state.

Tests should cover several cases. Month and year data with "-" budgets in both modes should give a 0 budget with no exception. Picking at a shallow level should remove deeper selectedPositions entries. A cached root pick should update currentLevel. A restored collection should set rootName to the first hierarchy segment. Moving the wheel to the current year should disable next-year. A repeated floor-list load should start with both flags false.